The click handlers that launch the topic screen build their launch bundles in locals named only by a number, such as bundle2 and bundle3 in the paper screen's practice and exam buttons. A reader cannot tell which is which without looking at the type value passed further down. The locals should be named for what they launch, so the two branches read clearly. Behaviour must stay exactly the same.

In the paper screen's click handler, the btn_practice branch fills bundle2 and the btn_exam branch fills bundle3. Each holds the title read back from tv_title, paperId, isRealPager, isShowAnalysis set to false, and a type. The type is 701 for practice and 8 for exam. Each branch clears the redo flag on TopicSelect before starting DoTopicAty with its bundle. The numbers say nothing about the bundles, and the one real difference between the branches, the type, is easy to miss. I am renaming them practiceBundle and examBundle. This is a rename of locals only: every key, value, call and the order of calls stays the same. Each variable is scoped to the whole switch block rather than to its case, but the two new names differ from each other, so there is no chance of a clash between them.

I could merge the two branches into a helper that takes the type, since they differ only in that value. That is a behaviour-neutral change too, but it goes beyond the naming problem and would be worth a separate step. The same numbered-name pattern shows up elsewhere: bundle0 in ExamResultAty's analysis button and useTime1 in AnswerCardAty's submit path. Renaming those to analysisBundle and examUseTime in the same pass keeps the naming consistent. Because nothing observable changes, a test would only need to confirm that each button still starts DoTopicAty with the same extras, in particular type 701 for practice and 8 for exam, and that the redo flag is cleared.